The terminal launcher lets me tap, type and pick, but it cannot set a rating bar or a slider, because a plain tap fires the click and never lands on a point of the view. When I run the app by hand I cannot give stars on the evaluation screen. I want a command that touches a named view at a chosen spot across its width. The usage help should list it, and a sensible spot should be used when none is given.

Today the launcher's command loop hands each line to the Device helper. "tap" resolves the id, climbs from the view itself to the first clickable one and calls performClick. That works for buttons and rows. A rating bar reacts to where the finger lands, and performClick carries no position, so a click can never choose four stars. The evaluation test only gets around this by casting the found view to AndRatingBar and setting rating directly. That skips the real touch handling, and a person at the terminal cannot do it at all.

I am giving Device a touch(idName, percent) that builds a MotionEvent down and then up. It is placed percent of the view's width from the left edge and halfway down, is dispatched to the view itself and not to a clickable parent, and ends with settle() as tap does. In the launcher, "touch <id> [percent]" parses the optional second word with toIntOrNull and falls back to 50, the middle, in the same way tap falls back to 1. A missing id is already caught as an IndexOutOfBoundsException and reported, so it needs no new handling. Both the class doc comment and the fallback help line should name the new command so the two stay in step.

Percent is not clamped. A value above 100 or below 0 lands outside the view, and I leave that to the user. For the test, LogisticsEvaluateTest can drop the cast and touch "rating_bar" at 70. It should then check that tv_grade shows the grade-4 string, which pins that the touch maps to four stars.